The notes database class depends on opaque, meaningless type and helper names (r_2, q_2.a(...).d(), D_2.b) in place of the Room and Kotlin runtime APIs it actually uses. That makes the singleton setup hard to read, review or upgrade. It should use the real library names, as the other database and Compose classes in the project now do, with no change in behaviour.

Today ChapterNotesDatabase extends an unclear base type r_2. getDatabase does a double-checked null test on the volatile instance, synchronizing on the result of D_2.b(ChapterNotesDatabase.class). It builds the database from the application context under the name "notes" via q_2.a(...).d(). From the way it is used, r_2 is probably RoomDatabase, q_2.a a database builder factory with d() as build(), and D_2.b the Kotlin class lookup. AppDatabase is being moved to extend RoomDatabase at the same time, so this class should follow. I will point the base class at RoomDatabase, the lock at Reflection.getOrCreateKotlinClass, and the construction at Room.databaseBuilder(...).build(). The imports change to match.

Behaviour has to stay identical. It is the same "notes" file, the application context is still captured inside the lock, and the second null check stays in place. I want to lock on the same Kotlin class object as before, so any other code that synchronizes there is not split onto a different monitor. I will check that no remaining references to r_2 or q_2 depend on this class. A test should confirm that repeated getDatabase calls return the same instance and that the "notes" database still opens.